Every Robolectric screen test class, such as ExamTest, repeats the same setup and teardown: it starts a stub server, points `api.base` at it, opens a session, and stops the server afterwards. Several tests also repeat a long loop that answers and submits chapters. I want this shared so each test class only holds its own tests and new ones stay short.

Right now ExamTest, InfoScreensTest, WrongBookTest, MainTabsTest and PapersTest each declare `@RunWith(RobolectricTestRunner.class)` and a `StubServer server` field. Each has a `@Before` that calls `StubServer.start()`, sets the `api.base` system property to `server.baseUrl()` and calls `Session.start(server)`, plus an `@After` that stops the server. I'll move all of that into an abstract base class in the `host` package, `AppTest`, which carries the runner annotation and those lifecycle methods. Each test then just extends it. The `server` field has to be accessible to subclasses, because tests still pass it to `Session` calls.

MainTabsTest and PapersTest also copy the same chapter loop over chapters 2010 and 2020 of subject 201, differing only in the answer letter ("A" or "B"). That becomes `Session.submitChapters(server, answer, chapters...)`. The tests' existing assertions pin the behaviour down. In ExamTest I only make it extend AppTest and drop the now-unused imports.